The Glide-through-OkHttp test for a missing image only proves that a hand-built ImageView, with an error drawable attached in the test itself, ends up showing that drawable. Nothing checks what a real user sees when a book's cover URL returns 404 on the bookshelf tab. I want the test rewritten so that it saves a book whose cover points at a missing image and opens the book tab in the home screen. It should then confirm that the failed request lands on the placeholder cover the app itself shows. That covers the real failure path instead of a synthetic one.

Today aNotFoundImageEndsInTheErrorImage creates an ImageView by hand, lays it out at 64 by 64 and loads the missing URL through the GlideRequests cast with a red ColorDrawable as the error image. It attaches a RequestListener that captures the GlideException. It then asserts that the view holds exactly that drawable and that the root cause is an HttpException with status 404. That proves OkHttp surfaces the status code, but the error drawable comes from the test, so it says nothing about what the app's own cover-loading code shows on a failure.

I want the test to go through the real screen. First I clear the library with BookTabsTest.emptyLibrary(). Then I save a single BookInfoBean through BookInfoManager whose cover field is server plus "/images/missing.png". After that I build HomeActivity, idle the main looper, and click the second child of the home_tab_bar LinearLayout to get to the book tab. The cover ImageView is not owned by the activity directly. It sits inside a child fragment of BookFragment, so I walk the support fragment manager, then each BookFragment's child fragments, and look for R.id.bookIv in each page's view. I wrap that search in the existing await helper, because the pages and their rows appear asynchronously.

Without a listener of my own, I need another way to tell that the load has finished and failed. Glide keeps its Request as a tag on the view. Building a throwaway DrawableImageViewTarget around the found ImageView and calling getRequest() returns the request the app started. I can await until it is non-null and no longer running. Then isComplete() being false means it ended in failure rather than success, and the assertion message should say so. I considered installing a global listener, but that would mean changing the app's module or request options, and this way needs no production changes.

For what the user sees, I assert on pixels rather than drawable identity, because the app's drawable instance isn't reachable from the test. I draw the ImageView's current drawable into a 64 by 64 ARGB_8888 bitmap with bounds set explicitly. This matters because under Robolectric the view may not have real layout dimensions. Then I check the centre pixel against 0xFFE6E6E6, which I take to be the fill of img_book_empty. That colour expectation is the fragile part: if the placeholder asset changes, this assertion changes with it. The 404-specific check on HttpException goes away. What remains is that the failure reaches Glide's failure path and the placeholder stays up.

The imports follow from this. ColorDrawable, Color, DataSource, HttpException, GlideException, RequestListener and Target are no longer needed, and neither is assertSame. I bring in LinearLayout, Fragment, R, BookInfoBean, BookFragment, BookTabsTest, BookInfoManager, Request, DrawableImageViewTarget and assertFalse. Bitmap and Canvas were already imported. The BookInfoBean constructor takes many positional fields. I give it id 1, a title and author, 200 and 10 in two numeric fields, and fixed timestamps, with everything else empty or zero, and its exact parameter order needs checking against the bean.

Edge cases to keep in mind are these. The click must land after the tab bar has been inflated, which is why the looper is idled first. Other tests share the database, so I empty the library again at the end to leave no book behind. Also, request.isRunning() may briefly be false before the load starts, which is why I only read the request after the ImageView has been found.